Once a selected marker is added through a MapMarker builder, clicks on every marker from that builder stop reaching the click listener, including earlier ordinary ones. Only the selected marker's own clicks should skip the listener, so existing markers keep working.

Right now each marker's OnMarkerClickListener checks getBuilder(MapMarker.this).isSelected when the click happens. addSelectedMarker sets builder.isSelected to true before creating its marker, so from then on every marker from that builder, old or new, skips clickListener. The flag is shared state on the builder, and the click handler reads its current value rather than the value it had when the marker was made. The fix is to copy builder.isSelected into a final local when createMarker runs and have the click handler read that copy. That way each marker keeps the state it was created with. I prefer this to resetting the flag after addSelectedMarker, because a reset would still let later calls change how earlier markers react. The comment in addSelectedMarker should describe the per-marker behaviour too.

The test should pin down both halves. After a selected marker is added, clicking the earlier unselected marker still reaches the listener, and clicking the selected one does not. That means the recorded clicks end up as the first marker twice, and the map still holds two markers. The default map click handling should be unaffected, since the handler still returns false.